On Lollipop and newer, sounds do not go to the audio stream the caller asks for, so they follow the wrong volume control. Playback also ignores the caller's priority, which makes priority useless when the pool runs out of streams. Both should honour what the caller asks for.

The constructor takes an int named STREAM, which callers probably fill with an AudioManager stream type such as a music or notification stream. On Lollipop and newer, that value goes into AudioAttributes.Builder.setUsage. That method expects a USAGE_* constant, a different set of numbers. So the stream type is read as some unrelated usage, and routing and volume come out wrong. The clean fix is setLegacyStreamType, which takes a stream type and maps it to matching attributes. setContentType(CONTENT_TYPE_SONIFICATION) is still called after it. I would rather not change the constructor's meaning to take a usage instead, because every caller would have to change.

In play, the priority argument to soundPool.play is hard-coded to 1. I'll pass the priority value the method has in scope, after checking how callers set it. Ids that were never loaded are still skipped, and looping stays -1 or 0. A test should check that the attributes map back to the requested stream type, and that the priority given reaches SoundPool.play.